The interactive launcher can stand in for taps, drags and the back key, but it cannot cut off or restore the device's network. Right now the only way to bring the network down or up is a private helper inside the service tests. Anyone driving the launcher by hand should be able to type `net off` and `net on` to see how the app reacts to losing and getting back its connection, and the tests and the launcher should do this the same way.

Today MCTServiceTest has a private network(boolean up) helper. It gets the ConnectivityManager from host.app and sets a Robolectric ShadowNetworkInfo as the active network, with TYPE_WIFI and CONNECTED or DISCONNECTED to match. It then sends CONNECTIVITY_ACTION as a broadcast. heartbeatAndNetworkChanges uses it to check that the app posts networkdisconnect and networkconnected and shows the matching messages on screen. The launcher runs on the same AppHost, but it has no access to this helper, so a person at the console cannot cause these changes.

I'm moving the helper onto AppHost as a public network(boolean). That gives the test and the launcher's new `net` command one shared definition of "the network goes down or comes back". Copying the shadow setup into the launcher would leave two versions that could drift apart. With the helper gone from the test, the test no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm leaving the Context and Intent imports in place for now. I should check whether they are still used elsewhere in the test before deciding whether to drop them.

The behaviour should not change at all. The two calls in heartbeatAndNetworkChanges just become host.network(false) and host.network(true). The test already pins down what matters: after the network drops, networkdisconnect is seen and "未连接服务器,请检查网络" is shown. After it comes back, networkconnected is seen, thirdDeviceReg is forwarded again, and "已连接服务器" is shown. If that test still passes after the move, the shared helper behaves the same as the old one.